The completed-quiz DAO, like the other DAOs next to it, builds its chapter lookup on mislabeled helpers. The query type is an image-resource class, the database comes from a practice package, the parameter binding and cancellation signal come from a measurement-library helper, and the continuation is a project-local type. The lookup should use Room's own query, binding and cancellation APIs and Kotlin's Continuation, so the code says what it does.

Today getByChapterId acquires an ImageResource with one placeholder for "select * from completedquizentity where chapterId = ?". It then calls QuerySignals.bindAndCreateSignal(query, 1, i). That one call binds the chapter id at position 1 and also returns the cancellation signal. The result goes to LifecycleHelper.execute along with a CompletedQuizQueryCallable and the continuation. The behaviour is fine. The trouble is that ImageResource is really a Room SQLite query, the helper is a bind plus a cancellation signal, and AppDatabase and SuspendContinuation live under the wrong names. I'll switch to RoomSQLiteQuery.acquire(sql, 1), then query.bindLong(1, i), then DBUtil.createCancellationSignal(). Splitting the combined helper into two steps makes the binding visible instead of hidden inside a signal factory. Note that acquire's argument order flips, with the SQL first and the count second.

CompletedQuizQueryCallable's field and constructor must take RoomSQLiteQuery. The sibling DAOs get the same treatment: CompletedJaltaLorDao, PersonalWordDao, SceneConfigDao and the scene callable. The fresh-query-per-call comment stays valid. A test should confirm that a chapterId lookup still returns the matching entity or null, with the id bound at index 1.